Querying accounts returns a cursor that has already lost its database connection: the query method closes account.db before handing the cursor back. Callers then fail or get nothing when they read rows. The query should return a cursor that callers can actually iterate.

The query method gets a readable database from mOpenHelper and runs db.query on the accounts table with the default sort order. It then calls db.close() before returning the cursor. SQLite cursors are lazy, so rows are fetched when the caller moves through the cursor, and that needs a live connection. Closing the database first leaves the caller holding a cursor it cannot read from. The fix is to stop closing the database in this method and let the cursor keep its connection.

I could copy the rows into a list and close the database, as the other methods probably do. But that changes the return type and loads the whole result into memory, so I keep returning a cursor. The class comment says every call closes the database, so I amend it to exempt the query that returns a cursor. Callers now own cleanup and must close the cursor. I still need to check they all do. A test should query rows, iterate the returned cursor and read its columns without an error.